In the coin market screen, the one-button notice dialog keeps its two buttons in locals named camera and gallery. The names look copied from a photo-picker dialog and say nothing about what the buttons do here, so anyone reading the code could wrongly assume a camera or gallery action. Rename them so each variable matches the button it holds. Nothing about how the dialog looks or behaves should change.

This method builds a dialog from a shared layout that has btnLeft, btnRight and btnClose. The left button gets the bold font, a text size from getScreenWidth(36), the Ok_Text label, and a click listener. The right button gets the same font and size but is hidden with View.GONE, and it still gets a listener that at least plays gameSound.buttonClick(). The comment notes that the dialog cannot be cancelled and the close button is hidden, so the OK button is the only way to dismiss it. The only problem is naming: the locals are called camera and gallery, which probably come from a photo-chooser dialog built on the same layout.

I'll name the locals after the view IDs they are looked up with, btnLeft and btnRight. Naming by role, such as okButton, is the other option. But the right button has no clear role since it is hidden, and matching the IDs keeps the names consistent with other dialogs built on this layout. This is a rename only. I'll update the findViewById assignments, the styling calls and both setOnClickListener calls, and leave the listener bodies and the close button alone.

Because these are method locals, nothing outside the method refers to them, so no other file needs changes. I'll check that the method has no other local already named btnLeft or btnRight. No new test is needed. A manual check that the dialog shows one OK button, still dismisses on tap, and the right button stays hidden is enough.